Saved offline maps have no preview picture. The list of offline maps needs a thumbnail of each map's area, drawn in the style the map was saved in, so users can tell their downloads apart at a glance rather than by name alone.

OfflineMapFileHelper can already build an image URL for a style and LatLngBounds through buildUrl, but nothing turns a saved OfflineMap into those two inputs. The map now carries its bounding boxes, and BoundingBoxConverter gains a toLatLngBounds overload that merges a list of boxes into one bounds, or null when there are none. The style URL has to come from the current MapStyleStore catalog via getMapStyleUrl, using the map config's name and style. I'll put this in a small nested MapUrlBuilder with a @JvmStatic buildUri, so Java callers can use it without going through INSTANCE.

Each missing piece returns null rather than throwing. That covers a map with no mapConfig, a catalog not loaded yet or lacking that style, and an empty or null boundingBoxes list. Callers, probably the list adapter, still need a look to show a placeholder on null. Tests should pin down null for each of those cases, and that several boxes yield a URL over their combined extent.